The field that holds the extra padding bytes at the end of each locked output row is named `bitsPerPixel`. That reads as a pixel depth, so row-stepping code is easy to misread and easy to break. Rename it so the name says what it holds, with no change in behaviour.

In PixelAccessor the protected field `bitsPerPixel` is set from `LockedBitmap.calculateRowOffset(lockedWidth, getBitsPerPixel(), bytesPerRow)`. That value is the padding after each locked row, not a depth. It clashes with the `getBitsPerPixel()` method that feeds it. Every subclass uses it as a row skip: to step the locked-buffer position by padding plus row width, to test for a contiguous single-pass copy when it is zero, and as the skip argument to the PixelStream, BitPixelStream and NibblePixelStream views. In this writer, both the fast-path condition and the per-row `targetIndex` step read it.

I rename the field to `lockedRowPadding`. I chose a rename over adding a separate accessor because the problem is only the name, and the value is correct everywhere. The field is protected, so every subclass and decoder that touches it has to change together, and the comments that name it need updating too. I still need to check the rest of the subclasses and decoders for remaining uses. Existing lock and unlock tests with padded strides and with full-image locks should pass unchanged.